The preset name dialog and the other fragments and dialogs around it override and call framework lifecycle methods under short, meaningless names. F and G stand for save-state and start, x stands for create, O gets the context, n gets a string, and q0 is the dialog field. Nobody can tell from reading the code which lifecycle step runs where, so reviewing and fixing these classes is slow and easy to get wrong. The code should use the standard Fragment and DialogFragment method and field names throughout. Behaviour must stay exactly the same.

Today PresetNameDialog overrides F(Bundle), G() and x(Bundle). From their bodies these are clearly save-instance-state, start and create. F stores the edit text's content under "arg_saved_text". G fills the field from savedState. x reads dialogPreferredPadding, builds the TextInputEditText and TextInputLayout, and keeps the bundle in savedState for later. Inside these it calls O() to get a context and n(id) to get strings. Each override also calls the same short name on super. The comment in x even says savedState is kept "until G", which only makes sense if you already know what G is.

The fix is to rename in place: onSaveInstanceState, onStart, onCreate, requireContext and getString. I am not adding wrappers or comments that map the short names, because that would keep both vocabularies alive. Each body stays as it is, including the -1.0 default padding, recycling the TypedArray, and the uninitialized-property throw. The comment about savedState now refers to onStart. The order inside each method stays put. super.onCreate still runs before the attributes are read, and super.onSaveInstanceState still runs after the text is put in the bundle.

This only works if every caller and subclass moves in the same step. PresetNameWatcher reaches into the dialog through n and q0, so it has to use getString and mDialog. StatusDialog, EqualizerDialog, PresetsFragment, PresetListFragment and MenuClickListener use the same short names and the x_2 base type, which becomes androidx Fragment. StatusDialog's onDestroy sets a flag directly where it should call super.onDestroy(). The base dialog class probably needs a look too, so that @Override still binds and configureDialog keeps working. Any single missed override would fail to compile, because each one carries @Override. That is the main risk.

A test should check a few things. The dialog restores typed text across a configuration change, meaning the text is saved and then written back on start. The positive button turns off when the field is empty and on when it isn't. The error text appears when the field is empty. Padding and helper text should look the same as before.